Assigning a cost unit to an expense draft is broken. The cost unit selection screen's view model no longer matches the services and helpers it relies on, so the flow cannot be used: opening the cost allocation from a draft, picking a unit and saving does not reliably put that unit on the saved draft.

Wanted: picking a unit for a dimension (for example "Marketing" under "Cost center") and saving stores it with the draft. Search text is sent to the server, and the list shows the server's matches. Each dimension shows its own frequently used units, most used first.

The selection view model talks to several collaborators by name. It reads `contextService.isEHRMCompany` and `Link.isCostUnitValuesLink` as properties. It calls `expenseService.getCostUnits` with `href`, `searchText` and `organizationId`. It calls `saveFrequentlyUsedCostUnitFlow` with `fieldId` and `deleteFrequentlyUsedCostUnitFlow` with `costUnitPrimaryId`. These no longer line up with what those services expose. As far as I can tell, the eHRM check and the link check are now functions. The cost unit call probably takes `url`, `query` and `organizationUnitId`. The save call probably takes `costUnitTypeId`, and the delete call `costUnitTypePrimaryId`. I'll verify each against its declaration while I edit. The values passed stay the same: the link's href or empty, the search text, and the eHRM unit id or null. Only the names change, so behaviour should not shift.

Frequently used units are the real logic issue. Today the collect block takes whatever the templates flow emits and puts it, as is, into the entry for the currently selected dimension. That is wrong in two ways. The flow emits a resource holding frequently used units for many cost unit types, not one list. And the selected dimension at emission time is unrelated to which type the units belong to.

A collector class for this already exists. It walks the data by cost unit type id and updates each matching entry in `_costUnitItems`. It sorts by `timesUsed` descending, and ties keep their incoming order because the sort is stable. But it is private, writes a `frequentlyUsedCostUnits` property where the item has `recentlyUsedCostUnits`, and reaches into `_costUnitItems`, which the view model keeps private. So I will pass that collector to `collect` instead of the lambda. I'll make the collector internal and point it at `recentlyUsedCostUnits`, which the fragment already renders. I'll widen `_costUnitItems` to internal. Exposing a mutable map isn't lovely, but a separate update method would only duplicate what the collector already does, and internal keeps it inside the module.

Edge cases in the collector: a resource without data does nothing, and type ids with no entry in the map are skipped rather than creating entries. The map key is nullable because the selected dimension id may be null, and the collector's lookups just miss in that case. eHRM companies still return before launching anything.

Elsewhere, the fragment assigns `mViewModel` only after `super.onViewCreated`. The base class's content reads `mViewModel` while composing, so the assignment has to move before the super call. The top bar action and the row label, `displayName`, also need to follow the new helpers. The list code uses `shouldLoadMoreItems` and a visibility check keyed by cost unit id, and those helpers need to exist beside the view model.

A Robolectric test should pin down the user-visible outcome. Open a draft with a `costCenter` cost unit field and go into the cost allocation. Confirm the list request for `costCenter` goes out, then pick "Marketing" and save the selection. Then save the draft and assert that its `costUnits` holds exactly `costCenter=CC200:Marketing`. A second test should type "mark" into the sheet's search field. It should assert that the server receives the query and that the list shows only the server's match. A unit test of the collector's per-type ordering would be a useful addition.